In the game picker, a user who taps a letter and then types a keyword before that letter's list arrives sees the late letter list replace the keyword's search results. A loading dialog can also be left on screen. Only the newest request should decide what the list shows, with no stray dialog left behind.

Right now the shared `disposable` field only tracks keyword searches. The keyword observer's onSubscribe disposes the previous search and stores its own handle. The letter-list observer never touches the field. So a letter request still in flight is never cancelled. If it answers after a keyword search, it overwrites the search result.

I'll make the letter-list onSubscribe dispose whatever request is held and store its own handle, the same way the search does. Then each new request of either kind cancels the previous one. The catch is the loading dialog. The letter list shows it in onSubscribe and relies on its own onError or onComplete to dismiss it. A disposed letter request never gets there. So when the keyword search disposes a previous request, it also has to call dismissLoadingDialog. The search itself doesn't show that dialog, so dismissing it there is probably harmless even when the disposed request was another search.

The test should hold the letter M request at the server and type a keyword whose search answers first. Then it releases the letter answer and checks that the single keyword result remains and no loading dialog is showing.